When another IVR call is requested, the screen fills its state from fields of an outdated call-state shape. As a result the saved reference, the retry limit and the timing values can be wrong. They should come from the current call-state type so later status checks use the right reference.

Right now the `onEach` handler in `CreateCardIvrViewModel` saves `ivrResponse.message` as the IVR reference and also puts it into `label`. It then fills `retryLimit`, `waitTimeInSec` and `pollIntervalInSec` from `maxRetries`, `retryCount` and `remainingSeconds`. Those names belong to the older call-state shape. The observe use case in the other file now casts its flow to `CardIvrCallState` instead of `CardIvrCallState2`, and the request use case probably moves the same way. So the handler needs to read the current type's fields. The reference comes from `phoneNumber`, the retry limit from `maxAttempts`, the wait from `timeoutSeconds`, and the poll interval from `attempts`.

I keep the state shape and the `saveIvrReference` call, and remap only the sources. I also update the comment so it says "reference" rather than "message". Taking the poll interval from an attempt count looks odd, so I want to check that against the response contract. A test should pin that `label` and the saved reference both equal the returned `phoneNumber`. It should also check that each numeric field lands in the intended state property.